The My tab tests still assert that tapping the settings entry (my_setting) opens the NewSetting screen. That check is being dropped along with similar checks in other suites, so the My tab tests should cover only the profile behaviour that stays, without tying the suite to the settings screen.

Right now MyFragmentTest has a test, opensSettings, that logs in as stu101 and opens the My tab. It clicks R.id.my_setting and asserts that the next started activity is a NewSetting. That test is the only reason the file imports com.school.zhi.ui.my.NewSetting. Several other suites are losing tests in the same pass: the history back arrow, sign-in routing, a sign statistics case, and AppContext user storage. So this looks like trimming the suite to the behaviour it still guarantees, and the settings navigation falls outside that.

I'll delete the whole opensSettings method and the now-unused NewSetting import, rather than weaken the assertion to something vaguer. The nickname-change test just before it must keep its closing brace intact. Whatever follows opensSettings should be left as it is. Whether my_setting or NewSetting still exist elsewhere in the app is probably a separate question and still needs a look. No new test is needed here. The remaining MyFragmentTest cases, such as the ChangeName flow, should still compile and pass.